When sharing a vehicle's location from the single-vehicle screen without entering an email, only a mobile number, the vehicle's coordinates are not filled in for the share. The location should be included whenever the user shares, whether or not an email address is given.

Right now latLngText is set to "LAT,LON" from item only inside the branch where emailAddress is non-empty and passes AppUtils.isValidEmail. If the email is empty, that branch is skipped, so a share sent only to a mobile number goes out with whatever latLngText held before, probably empty or stale. I'll move the assignment ahead of the email check so it always runs. I won't duplicate it into the mobile branch: one assignment covers both paths. An invalid email still shows enter_valid_email and returns before sending, so setting the text early does no harm there.

It still needs a look how latLngText is read further down and in any request-building code, to confirm nothing relied on it being empty without an email. A test should pin down that an empty email with a mobile number of at least 10 characters sends "12.9,77.6" for LAT 12.9 and LON 77.6.